The contact data screen's fragment no longer matches the types it works with. The contact data view model is now an abstract contract with its own method names. The account validation and country selection view models have moved to the `app` packages. The screen values name their error flags differently, and the insetter now comes from the library's own package. The fragment should build again and drive the same behaviour through these types. Every tap, text edit, gender choice and retry must still reach the intended view model entry point, so the screen keeps working.

Today the fragment calls a view model API that no longer exists. The text watchers call `onFirstNameChanged`, `onStreetChanged`, `onMobileNumberChanged` and the like. The click listeners call `onCountryClicked`, `onEmailClicked` and `onSubmitClicked`. The gender listener calls `onGenderSelected`, and the error content retries through `onRetryInitialLoadClicked`. The imports point at `accountvalidation.viewmodel.AccountValidationViewModel`, `app.presentation.BasePresenter` and a bare `insets.applyInsetter`. The error observers read `isShow…ValidationError` fields. The abstract `ContactDataViewModel` now declares a different set of methods. `ContactDataScreenValues` is now built with `showFirstNameValidationError`, `showLastNameValidationError`, `showAddressStreetValidationError` and `showPostCodeValidationError`, so the fragment fails against them.

The real risk is the mapping, not the renaming. Several of the new names do not describe what they do, and I cannot go by name alone. The KDoc on the abstract class settles it. `setTitle` carries the mobile number and `setEmail` carries the street. `onRefresh` is the email field tap, which opens the username change. `onPersonalDataUpdated` is the submit tap, which asks for account validation. `onCountrySelected` is the country field tap, and `submitPersonalData` loads the contact data again. So the street watcher goes to `setEmail` and the mobile number watcher to `setTitle`. The email field's click goes to `onRefresh` and submit goes to `onPersonalDataUpdated`. The retry lambda in `CommonErrorContent` becomes `submitPersonalData`. First name, last name, city, postcode and gender map to `setFirstName`, `setLastName`, `setCity`, `setPostalCode` and `setGender`. Why these names were chosen is unclear. I won't rename the contract from the fragment side, because the concrete view model and other callers depend on it.

The nav-graph delegates need matching type parameters. The account validation view model becomes `app.accountvalidation.AccountValidationViewModel2`, and country selection becomes `app.presentation.CountrySelectionViewModel`, the same type `CountrySelectionFragment` now uses. Both stay scoped to `ViewIds.contactDataGraph`, so the sharing described in the comment is unchanged. The contact data factory is now reached through `createFactory(this)`, like the country selection factory already is. The binder that wires contact data to country selection is invoked as `CountrySelectionBinder.create` rather than `bind`. I should confirm that its arguments are still the two view models in that order.

The error observers only swap the property name on each `mapDistinct`. The `showFirstnameError`, `showLastnameError` and other handlers stay as they are. The mobile number and city flags presumably follow the same pattern, as `showTelefoneNumberValidationError` and `showCityValidationError`. The screen values builder is cut off before those arguments, so I still need to check them. The insetter import moves to `dev.chrisbanes.insetter.applyInsetter`, as the country selection fragment does too.

Some edge cases stay unchanged. The gender listener still acts only on the checked event and falls back to FEMALE for an unknown id. Programmatic `check()` calls in `showContactData` still reach it, so `setGender` can fire during rendering, just as the old handler did. Text watchers still forward every change unfiltered.

A test should pin the routing, because a swap there would still compile. Typing into street should reach `setEmail` and typing into the mobile number should reach `setTitle`, not the other way round. Tapping the email field should call `onRefresh`, and tapping submit should call `onPersonalDataUpdated`. Tapping the country field should call `onCountrySelected`, and retrying from the error content should call `submitPersonalData`. Each error flag in the view state should toggle its own field's error.